Java code in the keyboard cannot read the TranslateView language list directly. It can read only some fields directly, and the list is private. Java callers need plain field access to `languages` and `appliedStyle`, matching how `textInput` and other view fields are already exposed.

TranslateView keeps `languages` as a private val. `appliedStyle` is a public var, but it has no @JvmField, so Java sees it only through getAppliedStyle/setAppliedStyle. Nearby fields such as `textInput` and `useSecondaryInput` are already @JvmField. Java callers probably read these as direct fields, the same way they read the other exposed view fields. The codebase is moving toward consistent @JvmField exposure: SuggestPanelView's `pendingDefault`, EmojiView's `currentTheme` and EditorPanelView's `state` are getting the same treatment. So I make `languages` public with @JvmField, and I add @JvmField to `appliedStyle`.

Writing a public getter instead would leave Java call sites using a different access form from the other fields. Removing the Kotlin accessors changes the view's JVM shape. Any Java code that calls getAppliedStyle or setAppliedStyle has to switch to direct field access. That code needs a look in the same change, and so do any subclasses, since the class is open. Kotlin callers are unaffected. A check should confirm that Java can read `languages` and can assign and read `appliedStyle` as plain fields.